When a manager receives a push saying a report against them was upheld (they were expelled from a league), opening the app from that push shows nothing about it. The app just lands on the leagues list, and the manager never learns why they lost access to the league. The league also stays on the device. What I want is for the leagues screen, when opened from that push, to show the expulsion message with the reported reason. Once the manager dismisses it, the league should be removed from the device.

Today SolnoBexFragment loads the leagues and may show the announcements modal, but it never looks at the push that opened the app. MainViewModel's loadAppConfigs always went to MY_LEAGUES. It now picks a start screen per push type, and ABUSE_REPORT_SOLVED_AGAINST falls through to my leagues. So this fragment is where that push type ends up, and nothing here handles it.

In onViewCreated, after the existing calls, I read activityViewModel.navigationParams?.pushParams. I return early unless the type is ABUSE_REPORT_SOLVED_AGAINST. Then I call clearNavigationParams before showing the dialog, so that recreating the fragment or coming back to it does not show the dialog again. The dialog is AppDialogs.showYouHaveBeenExpelledDialog with push.reportMsg.orEmpty(), because the message may be null. Its positive action dismisses the dialog and calls viewModel.expelFromLeague(push.pushLeagueId). The other callback does nothing, so dismissing any other way leaves the league in place. I should check that this is acceptable, given the params are already cleared. I chose the fragment over doing this in MainViewModel because the dialog needs a context and the removal belongs to the leagues view model. expelFromLeague probably has to be added there or checked, and the dialog helper must exist in AppDialogs.

A test should open the main screen with this push and check that the dialog appears with the report text. Confirming it should remove the league. Other push types, and no push at all, should show no dialog, and the navigation params should be cleared after the first display.